Pressing Play freezes the whole screen until the clip has finished playing. The wheel can't move, no button responds, and a long clip can look like a hang. The screen should stay live during playback. Record and the Echo, Reverb and Rewind buttons should be unavailable until playback ends, and everything should come back once it does. Two related faults should go too. The Big Brother voice, which comes out longer than the recording, is cut off at the original length. And each recording and playback leaves its audio object unreleased.

Right now the playBack click handler sets playing to true and disables playBack. It then calls playRecord directly on the UI thread and, afterwards, re-enables the buttons and resets selectedEffect2 to "None". playRecord builds an AudioTrack in MODE_STREAM and calls write on it, and that call blocks until the data is handed over. So the main thread sits inside the click for the length of the clip. The comment even says wheel scrolls are ignored "until the write returns". That is the freeze.

The fix is to run playRecord on its own thread and post the restore step back with runOnUiThread. The alternative would be to keep the call where it is and shorten the work, for example by writing in chunks. That still blocks, because streaming writes wait on the hardware. A plain Thread fits the existing code better than an AsyncTask or executor. It is the smallest change, and the handler already has a clear "before" and "after". The before part now also disables startRec, echoBT, rewindBT and reverbBT, since the user can now reach them mid-playback. Recording over the file while it is being read, or changing selectedEffect2 while playRecord's switch reads it, would be a mess. The after part re-enables all of them, sets playing back to false, and keeps the reset of the effect to "None".

Moving playRecord off the main thread has knock-on effects inside it. The "NONE is selected" and "no effect is selected" toasts are shown from playRecord, so they must be wrapped in runOnUiThread. The scroll listener reads playing on the UI thread while the worker's completion changes it, and stopAnimation and recording are probably shared in a similar way. Making those Boolean fields volatile is cheap and keeps the reads honest. I should still check that nothing does a compound read-modify-write on them.

While I'm in here, the AudioTrack is a local that is never released, and the recording path calls audioRecord.stop() but never release(). I'll add release() after stop(). I'll make the track a field instead, released at the start of the next playback rather than right after write. In streaming mode, write returning does not mean the sound has finished, so releasing right away could cut off the tail. Releasing at the next play avoids that. The last track then lingers until another playback; it would probably also be worth releasing it in onDestroy, which still needs a look.

The Big Brother case sets audioData2 from interpolate and gets a longer array, but every write uses bufferSizeInBytes, so the extra tail is dropped. I'll track an outputSize that defaults to bufferSizeInBytes and takes audioData2.length for Big Brother. Echo, Reverb and the default branch will write outputSize. Rewind writes its own audioDataInverse with bufferSizeInBytes and stays as it is. The other voices keep writing bufferSizeInBytes samples through outputSize's default.

For tests, synchronous performClick no longer means playback has happened. The test needs a helper that clicks and then loops: sleep briefly, idle the main looper until playing goes false, with a cap so a bug can't hang the suite. One test should check that right after the click, playing is true and playBack, startRec and echoBT are disabled. That pins down that the click returns at once. The existing expectations on rate, played samples and toasts should then hold after waiting. Big Brother's expected output should now be its full interpolated length.